The invitations gallery screen calls its libraries through short, unclear method and type names (single letters such as a, E, f, s, i, k, and a Picasso type called b0) instead of the documented Firestore, Picasso and AlertDialog APIs. Nobody can tell what these calls do without digging, and they probably do not build against the public SDKs. I want the screen written against the libraries' real, readable APIs, with the same behaviour as today: the same queries and sort order, the same purchased/saved split, and the same permission-denied dialog. Other galleries and editors need the same cleanup.

Today the gallery's loadInvitations attaches two snapshot listeners. One reads the event's "digital invitations" subcollection, sorted newest first by "date". The other reads the "invitations" templates under purchase/settings, sorted by "number". Both go through calls like firestore.a(...).E(...).f(...).s(...).a(listener). Each document is split into purchased or saved by reading doc.f("purchased"), doc.i() and doc.k(). The Picasso target list is typed as b0. The permission dialog in onRequestPermissionsResult is built with builder.m, g, d, k, h and a(), on a theme wrapper named b.a.n.d_2. What these calls mean can only be worked out from context. That is the whole problem: the logic is fine, but the code is unreadable and probably does not compile against the published libraries.

The fix is to replace each unclear call with the public API that does the same thing in that spot. The chain becomes collection, document, collection, orderBy, addSnapshotListener. Document access becomes get, getData and getId. The instance comes from FirebaseFirestore.getInstance(), and the target type is Picasso's Target. The dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), on androidx.appcompat.view.ContextThemeWrapper. I map each call from its arguments and its role. For example, the call that takes "date" and Query.Direction.DESCENDING can only be orderBy. The first button, whose handler opens the app settings, is the positive button, and the "Cancelar" one is the negative button. Wrapping the unclear calls in helpers would hide the issue rather than fix it. A broader rewrite would risk changing behaviour, so I keep the change to a one-for-one mapping.

The logging call AppLog.e becomes a descriptively named error method. I still need to check that the project's AppLog class offers that method with the same (tag, message, throwable) signature. Other screens are being moved the same way; one of them logs through a debug-level method, so AppLog's naming should be settled across the project at once.

Some things must stay exactly as they are. Only a "purchased" value whose text parses as true, in any case, counts as purchased. A null, false or other value goes under saved. Both listeners still set their loaded flag even on error, so buildInvitationList can run once both have reported. The error path still calls loadEmptyState and resets the lists rather than going through buildInvitationList. The permission branch still compares grantResults[0] against 0, and I leave that as it is. The firestore field must still be assigned in onCreate before loadInvitations runs.

Beyond this file, the same kind of cleanup is needed wherever these names appear. That includes the Snapchat gallery, with its b0 targets and Firestore calls, and the invitation editor, with its billing, analytics, remote config, functions and Task calls. Their imports must point at the real packages, or the project will not build as a whole.

A test should pin the behaviour, not the names. With fake snapshots, a document whose "purchased" is "TRUE" lands in the purchased list and keeps its id. A missing field or "false" lands in saved. Event invitations come through newest first. Templates are listed by number. An error from either listener produces the empty state, and the list is still built once both listeners report. For the dialog, a denied permission on request 101 shows a non-cancelable dialog. Its positive button opens the app settings, and its negative button just dismisses it.